Callers elsewhere in the project, including the new cache tests, use PrefsHelper under names it does not have: getBoolean2, getBoolean3, getFlag, getInt2, getInt3, getLong2, getLong3, getString2, getString3, contains2 and remove2. The build fails until these exist and behave exactly like the existing accessors.

PrefsHelper today is a static wrapper around SharedPreferences. It has plain accessors such as getLong(key, defaultValue) and a contains check. Several call sites, and the new round-trip test, refer to numbered or differently named variants that do not exist. I could rename every caller to the existing names, but those calls are spread through the project and some of it may not be mine to touch. Thin static aliases that forward to the real methods fix the build in one place. They also keep the defaults and storage behaviour identical, because nothing is duplicated.

Each alias has to match the arity it forwards to. getInt2 takes a default and getInt3 does not. The same goes for getString2/getString3, but getLong2/getLong3 is the other way round: getLong2 takes no default and getLong3 does. getBoolean2 and getFlag both forward to getBoolean(key), and getBoolean3 forwards to getBoolean(key, defaultValue). I still need to check that each one-argument overload exists on the current class. The test should show that a value written through putString, putLong or putBoolean reads back through the aliases. It should also show that a missing int returns the given default, and that contains2 is false after remove2.